Three problems on the artist screen need fixing. If loading the next page of reviews fails, the loading footer stays visible and scrolling never asks for more reviews again. If "play mix" is started again while an earlier mix is still loading, the two requests can mix their songs and counts, so playback may start early, late or with the wrong songs. And following or unfollowing an artist sends the opposite favourite action to the callback. After the fix, paging should recover after an error, each mix should be built only from its own requests, and favourite actions should match what the user did.

Review paging works like this. When the scroll position nears the bottom of the list and the user scrolls down, the scroll listener shows the footer and sets stopRetrieveReviews to true before it asks for the next page, so later scroll events can't request the same page twice. The flag goes back to false only when a non-empty page arrives. The reviews error callback clears the progress state, hides the title and subtitle and calls checkAllCompleted, but it never touches the footer or the flag. After one failed page request the footer spins forever and the guard blocks every later scroll. So the error callback also has to hide the footer and reset stopRetrieveReviews to false, and the comment at the scroll site should say the callback clears the flag on failure too, not only on a non-empty page.

One edge case: clearing the flag on error means the next downward scroll near the end tries again. That is the recovery I want. It can only fire from another scroll event that passes the same threshold check, so it shouldn't loop by itself. The empty-page case keeps its current behaviour, with the flag left set so an exhausted list isn't polled.

For the mix, the code keeps its state in the fields mAtomicIntegerMyMusic and mSongsFromMix. It resets them when the similar-artists response arrives, and every per-artist callback, success or error, reads them again when it runs. If a second mix starts before the first finishes, the fields get replaced, and late callbacks from the first batch count down the second batch's counter and add their songs to the second batch's list. Playback could then fire before all of the second batch has answered, with songs from both, or the counter could run below zero so playback never fires. The fix is to create the counter and the list as final locals for each response and have the callbacks capture those, so each batch only touches its own state. Another option is to cancel the earlier requests, but nothing here shows that per-request cancellation exists for these calls, so capturing locals is the smaller change. I still assign the fields from the locals, because other code may read them. That needs a check, and if nothing does, the fields could go later.

The two callbacks must keep their current rules. A success adds the songs and, when the count hits zero, shuffles the list and calls handlePlaySong. An error only counts down, and at zero it plays whatever was collected or shows the error_api toast if the list is empty. With no similar artists, no request is made and nothing plays, as before.

The favourite bug is a plain swap. When the artist isn't liked, the code calls doAddToMyFavouritesArtist but builds the callback with EnumFavouriteAction.REMOVE, and the remove branch passes ADD. Whatever the callback does with that action is therefore reversed, and the value comes from TrapReportingBL, so it is probably reporting. The Adobe tracking calls beside it already match their branches. I'll swap the two enum values so add gets ADD and remove gets REMOVE.

Tests should check three things. A failed review page hides the footer and lets the next qualifying scroll request a page again. Two overlapping mix requests each play only their own songs, exactly once. And the add and remove favourite calls get ADD and REMOVE respectively.